The category products screen has fallen out of step with the shared search repository: its product search call still uses the older argument set and no longer lines up with what the repository accepts. The screen should run the same search as before, with sale-only, category, keyword, characteristic, price range, free shipping, color, shipping days, sort and vintage period filters applied, paged 30 at a time.

Right now the presenter calls repository.search with names like inStockOnly, characteristicGroupIdList, characteristicIdList, greaterThanForQueryParam, lessThanForQueryParam, selectedFreeShippingTypes, colorKey and vintageCreatedPeriod, and passes targetUserUrlKey as an empty string. The repository now takes saleOnly, categoryIds, subCategoryIds, greaterThan, lessThan, freeShippingTypes, color and vintageCreatedYears. Its vintageCreatedYears also accepts a pair with nullable ends, so a vintage period with an open bound can probably go straight through. I need to check that search.vintageCreatedPeriod fits that type. The price bounds are read from search through getGreaterThanForQueryParam() and getLessThanForQueryParam() rather than properties, so that accessor change needs a look too. I could add a compatibility overload that keeps the old names, but two signatures for one query would drift apart, so I'll move the call site over instead.

Some things need care. The characteristic group and characteristic IDs now go into parameters named categoryIds and subCategoryIds. That naming is unclear, so I must confirm the repository sends them as the same query keys as before. I'm dropping targetUserUrlKey; the empty string meant "no user", and I should check the repository no longer needs it. The doFinally cleanup and the lifecycle binding stay as they are. A test should check every filter value that reaches the repository, including a vintage period with one bound missing, along with perPage 30, the page number and SearchType.NONE.